GroupRequestItemView no longer compiles. The group data classes have moved from the bean package to the model package, and the chat image-loading task type has been renamed. This view still refers to the old names. It needs to build against the current packages again, like the other group and chat views, without changing what it does.

GroupRequestItemView imports GroupRequest from com.cyvirix.group.bean and keeps its avatar loading task in a field typed ImageLoadTask. Other code has moved GroupRequest into com.cyvirix.group.model and renamed ImageLoadTask to BitmapLoadTask. GroupMemberView, ChooseFriView, GroupManagerView and the chat views are being switched to those names at the same time. Once that happens, the old imports in this file no longer resolve. I could keep the old names alive with shims, but the sibling views are updating their references directly, and this file should match them. So I repoint the GroupRequest import, change the import, and retype the imageTask field. Nothing about its behaviour is meant to change.

Other callers are also moving from ImageLoader.loadImage to ImageLoader.load, and from TaskUtils.cancel to cancelTasks. I still need to check how this file's body loads and cancels the avatar task, and update it if it uses the older calls. A compile of the whole module is the real test. A quick check that a request item still shows its avatar and status would confirm nothing else moved.